The goods page test is flaky and under-checks behaviour. When it reopens the goods page to confirm the favorite state, it continues as soon as the spec fragment exists, before the spec rows are rendered. After a failed share, nothing checks that the progress dialog is dismissed. The test should wait for a fully rendered page and fail if the dialog stays on screen.

Right now the second GoodsActivity in the test waits only until goodsSpecFragment is non-null. That is too early. The fragment's view may not exist yet, and the spec rows inside goodsSpecFragment's goodsSpec_ll are probably filled in after a network load. So the test then asserts on favorite_ll while the page is still loading, and it can pass or fail on timing alone. I'll make the Shop.until condition stricter: the fragment exists, its getView() is non-null, and the goodsSpec_ll container has exactly two children. Two is the row count this fixture's goods should produce. Checking the view before calling findViewById keeps the poll from throwing a null pointer while it waits.

For the share path, the test already waits for the "分享失败" toast. It should also assert that the latest dialog from ShadowDialog is no longer showing. Otherwise a loading dialog that stays up after a failure would go unnoticed. This needs the ShadowDialog import. It assumes a dialog was shown during sharing, so getLatestDialog() is non-null; that still needs a look.